There is no test coverage for switching the active service space from the home screen, so regressions in that flow go unnoticed. A signed-in user should be able to tap the space icon in the home tab's title, land on the exchange-space screen, pick the first listed space, and come back with a "切换空间成功" toast. After that, the stored space name, network ID and space ID should reflect the chosen space, and the backend should have recorded it as the default. The wanted outcome is an end-to-end check of this whole flow against the demo backend.

Today the main-activity tests exercise things like the assistant chat, checking the last message content and the backend's AssistantMessage records, but nothing drives the space switch. The home tab's title bar, R.id.tl, holds a child layout whose first element is the space icon. Clicking it probably starts ExchangeSpaceActivity. That screen loads spaces into R.id.list_exchangeSpace, and picking one should persist the choice locally and on the server, then finish.

I'm adding a Robolectric test in the same style as the existing ones. It signs in through backend.signIn(), finds the icon by position in the title, clicks it, and takes the next started activity from the shadow application. I check its component class, then build ExchangeSpaceActivity from that very intent rather than a fresh one, so any extras the caller passes carry through. The list fills asynchronously, so I wait with Backend.waitUntil for an adapter. The list has a pull-down header, which means position 1, not 0, is the first real space. Getting this offset wrong would quietly select the header, so the comment has to say so. After the click I wait for the activity to finish, since the save probably runs off the main thread.

The test then pins the toast text, the ServiceSpaceName ("演示服务空间") and ServiceNetworkID values in Preferences, and one more point. The DefaultServiceSpace record on the fake server must carry the same serviceSpaceId that Preferences reports, which proves the local and remote states agree. I need imports for ViewGroup and ExchangeSpaceActivity. The demo backend's fixture data probably has to supply that space list for the test to pass.